The parser that turns product-list responses into app tasks is named as if it handled action records. That misleads anyone reading the loaders or tests. It should carry a name that says it parses lists of app tasks, with behaviour left exactly as it is.

RankListLoader builds an ActionRecordListParser and passes it to PostRequester.post for the product list request. MustListLoader, RecommendLoader and ProductSearchLoader do the same, and UpdateLoader and TaskListRequest pass one to PostRequester.post for their update and task-list requests. The tests cast the parsed result's ValueHolder payload to List<AppTask>, so the class clearly yields app tasks. Only its name says otherwise. I want a pure rename to AppTaskListParser, not a subclass or alias kept next to the old name. An alias would leave two names for one thing, and the old one is the wrong one.

Every import and constructor call has to move together, or the build breaks. That includes LoginRequest, which creates the parser and discards it, and FriendListCallback, which creates one but posts with null. I keep those odd uses as they are, because this is a rename only. The parser class itself and its file still need renaming. The existing AppTaskDownloadTest and ACServiceTest should keep pinning that the first payload entry is an AppTask.